The handler message codes and activity result codes in EditExecuteCollAction are raw numbers: 2008 for the view refresh, 2015 for the custom refresh, and 14 as the result passed to finishEditViewActivity on an ##EXITAPP## error. Nobody can tell what these numbers mean without chasing the receivers, and they can drift from the values the handlers expect. The codes should be named and shared, and the behaviour should stay the same.

Today this class posts message 2008 after named fields are refreshed, whether or not any were, and posts 2015 from RefrehParentViewCustom. Each number is passed to obtainMessage and then set again on msg.what. On an error containing ##EXITAPP## the class sets _bExit, marks the app to exit, and calls _parent.finishEditViewActivity(14). The other files are being moved to named constants, mostly in Utils, and this class should follow. It should use Utils.REFRESH_VIEW, Utils.REFRESH_VIEW_CUSTOM and Utils.ACTIVITY_RESULT_CODE_EXITAPP.

I keep the constants in the shared Utils class so the sender and the handler read from one source, rather than declaring them privately here. Those constants must equal 2008, 2015 and 14, or the handlers stop matching. I also need to check that Utils is already imported in this file. The redundant msg.what assignment stays as it is. A test should confirm that the refresh still arrives with what equal to 2008 and the custom refresh with 2015. It should also confirm that the ##EXITAPP## path still finishes the activity with result code 14.